The protocol message classes, such as SetWxUseOnlineStatusReq, do not compile. They refer to Wire's nested types and to their own builder through dollar-sign names, which javac does not accept as nested class references. These classes need to build again from source.

Right now SetWxUseOnlineStatusReq imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in its @ProtoField annotation. Its private constructor also takes a SetWxUseOnlineStatusReq$Builder. In Java source a nested type is named with a dot. A dollar-sign identifier would only resolve if a top-level class had that literal name, so the import and both references fail. The builder is probably a static nested class of the message, which I should confirm. The same pattern recurs across sibling message classes, including uses of Message$Datatype, and those need the identical fix.

I could import com.squareup.wire.Message.Label and write Label.REPEATED. Since Message is already imported as the superclass, qualifying it as Message.Label needs no extra import and reads the same everywhere. So I drop the bad import and use Message.Label and SetWxUseOnlineStatusReq.Builder. The field tags, labels and the setBuilder call stay as they are. A test should compile the class and round-trip a message with several user_online_status_list entries through the builder, checking the repeated field survives serialization.